The ItemServicoRPSRPS entity links a row to its Rps but not to the service item (ItemServicoRPS) it values. The `id_item_servico_rps` column therefore cannot be read or set through the model. The mapping should expose that association so the item behind each value can be reached and persisted.

ItemServicoRPSRPS currently maps a `valor` field and a lazy many-to-one to Rps through `id_rps`. It has nothing pointing at the service item, so a row records a value for an RPS without saying which item that value belongs to. The `id_item_servico_rps` column needs to be mapped. ProdutoFaturamentoRPS already maps that same column to ItemServicoRPS as a lazy many-to-one. I'll follow that convention instead of storing a raw Long id, so callers get an entity reference and the foreign key stays managed by JPA. I'll pair it with a plain getter and setter, matching the rest of the class.

The existing Rps mapping uses the same annotations, so the ManyToOne, FetchType and JoinColumn imports are probably already present. The column must actually exist in the table, which still needs a check against the schema. Because the fetch is lazy, any code reading the item outside a session needs a look. A test should persist an ItemServicoRPSRPS with both an Rps and an ItemServicoRPS and reload it. It should check that both associations resolve to the same identifiers.